The weather settings screen's click handler and label helpers are hard to follow because of their variable names. In onClick, a local called savedUnit holds the new refresh interval in the refresh branch, the editor is named edit, and the label helpers take an opaque parameter i and use a local str. Anyone reading this code has to trace each branch to learn what a value means. The wanted outcome is that every local and parameter says what it holds. Behaviour must stay exactly the same: the same preference keys, the same toggling and wrapping, and the same labels.

Today onClick declares three locals up front: savedUnit, edit and savedRefresh. In the unit branch, savedUnit first holds the stored WEATHER_UNIT from IconResolver.getWeatherUnit. It is then flipped, so 0 becomes 1 and anything else becomes 0, before it is written back. In the refresh branch, savedRefresh holds the stored minutes, and savedUnit is reused for savedRefresh + 30. That value resets to 30 when it exceeds 120 and is written to WEATHER_REFRESH. So savedUnit ends up carrying a refresh interval, which is the main source of confusion. In both branches the name savedUnit is also wrong once the value has been changed, because it then holds the value about to be saved.

I will rename savedUnit to newValue, because in both branches it ends up as the value that gets persisted and passed to the label update. I will rename savedRefresh to refresh and edit to editor. I considered keeping separate unit and refresh variables for the two branches. That would mean restructuring the declarations, though, and a plain rename keeps the control flow identical and easy to check. In updateRefreshLabel the parameter becomes minutes, matching the 30, 60, 90 and 120 cases. In updateUnitLabel it becomes unit, and str becomes label. Both methods are public, but renaming a parameter does not affect any callers.

The existing comments stay as they are: the toggle comment, the apply() note about onStop reading the new value, and the wrap comment. The logic they describe does not change. The edge cases keep their current behaviour, as I am not altering any comparison. A stored unit other than 0 or 1 still becomes 0, and updateUnitLabel still returns early for values other than 0 and 1. One thing to check: the wrap comment says any value above 90 wraps to 30, but the code only resets when the new value exceeds 120. That matches the comment only if the stored value has 30 added first, which it does, so the comment holds. I will keep the same kind of naming cleanup consistent with the companion renames in the other activities.

No tests should change. If one exists, it should pin that clicking rll_unit flips WEATHER_UNIT between 0 and 1 and sets "⁰C" or "⁰F". It should also pin that clicking rll_refresh steps WEATHER_REFRESH from 30 up to 120 and then wraps back to 30.